installMidlet in CliInstaller takes a flag documented as replacing an installed suite "as an update does", but no CLI option sets it and ams-install never passes true. Readers take it to mean ams-install can overwrite a suite. The code and its documentation should make clear that only ams-update replaces an installed suite.

Right now installMidlet asks the suite manager for a SuiteInstaller with update || force as the replace argument. The javadoc describes force as replacing an installed suite, which suggests some path through ams-install overwrites. As far as I can tell, ams-install always passes false and no option turns it on, so the OR only muddies the code. I want the installer to get update alone, and the parameter to carry a name and javadoc saying plainly that it is not used.

I keep the parameter instead of deleting it, so the signature and every caller stay as they are. Removing it would be cleaner, but it would touch callers for no change in behaviour. Before I settle this, I still need to check every caller of installMidlet. If any of them passes true, ams-install over an existing suite would stop replacing it, and that would be a real change in behaviour, not a cleanup. A test should pin down that ams-update replaces an installed suite. It should also pin down that ams-install keeps the same outcome for an installed suite whatever this flag is.